When a VM transaction runs more than one top-level function, the profile builder records the wrong start of the function phase. Right now the recorded "first function start" ends up as the start of the last top-level function, so the time spent across all functions comes out too short. Every function's own start time is also tied to that shared value rather than to its own start event. The first-function start should be the start of the first top-level function. Each function should carry its own start time so per-function and overall timings in the profile are correct.

In the builder's event loops, the "VM_START_FUNCTION" case assigns eventTimestamp to vmFirstFunctionStartTimestamp every time. It then builds a FunctionData whose start timestamp is read back from that variable. processFunctionEvents consumes nested events and returns the index of the last event it handled. After that, vmLastFunctionEndTimestamp is set from fd.getEndTimestamp(). The existing comment says this openly: every top-level function overwrites the "first" start, so after the loop it holds the start of the last one. Meanwhile the end variable holds the end of the last one. Any span computed from those two variables therefore covers only the final function, not the whole function phase. That is the bug.

My fix is to set vmFirstFunctionStartTimestamp only while it is still 0, so the first top-level function wins. I also want to stop FunctionData depending on that shared variable. Once the variable stops being overwritten, setting fd's start from it would give every later function the first function's start time. Each fd should therefore take eventTimestamp directly. Using 0 as the "unset" marker matches how the variable is probably initialised per transaction. I should check that it is reset before each transaction is processed and that a real timestamp can never be 0. Renaming the variable or tracking a separate "last start" would be more churn with no real gain. Nothing else seems to read the per-iteration value.

The same case block appears in three builder methods, and all three need the identical change. The first one also carries the explanatory comment, which I will rewrite. It should say that only the first top-level function sets the start, while the end variable tracks the last function's end. Nested functions are still handled inside processFunctionEvents and never reach this switch, so they do not affect the first-start value.

For tests, I want to cover a transaction with two or more sequential top-level functions. The test should check three things. The first-function start equals the first function's start event. The last-function end equals the last function's end. Each FunctionData start matches its own start event. I also want a single-function case to confirm that behaviour there is unchanged.